Event posting in ReportActivity goes through an unclear `k6.c` accessor, written as `c.c().l(event)`. Elsewhere in the app, code reaches the same kind of bus through several differently named wrappers. It is hard to tell what these calls do or whether posters and subscribers share one bus. The report screen's success and block events should be posted through the standard greenrobot EventBus default instance, so they are readable and consistent with the rest of the app.

ReportActivity builds several events after a report succeeds: a user-level one, block/report variants with type 0, 1 or 2, and ReportSuccessEvent. It hands each one to `c.c().l(event)` from `k6.c`. The name says nothing about what happens. Judging by call shape, it is probably the bus default getter followed by post, but I can't verify that from the name alone. Other screens, such as HuntersFragment and CameraActivity, are moving to `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister and isRegistered. Posters that use a different accessor risk talking to a different bus instance than those subscribers.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `k6.c` and replace every `c.c().l(event)` with `EventBus.getDefault().post(event)`. I'll do this at each call site rather than add a local helper. The other changed files use the same direct form, and a wrapper would just bring back an indirection. Each event's fields, type values and the `finish()` calls after posting stay exactly as they are. Only the dispatch call changes. I still need to confirm nothing else in this file relies on `k6.c` once the import is gone.

The same conversion has to reach every other poster and subscriber, or events won't arrive. That includes VoiceRecordView, MediaPreviewActivity, TokenInterceptor and the `@EventHandler` to `@Subscribe` switch in PhotoViewerActivity. A test should post each report outcome and check that a subscriber registered on `EventBus.getDefault()` receives it with the expected uid, session or channel, and type.